The BVPBESKATNING form still takes its shared cache values from the older `Cache.types` and `Cache.strings` holders. The other generated forms have moved to a common set of cache entries, and this form should do the same. That covers the `IsEvalOn` parameter signature, the `ChildList` attribute type and the `TabCaption` value. While one form holds out, the old holders cannot be retired, and the same logical constant exists in two places that can drift apart. Once moved, the form should behave exactly as it does now, and its shared values should come from the same place as the sibling forms'.

Three restrictions in this form, on attr[16], attr[18] and attr[20], follow the same drain pattern. Each one is guarded by `ExprAndBool` of `IsEvalOn(1)`, the matching trigger attribute and `ExprAnythingIn` on the list itself. The `IsEvalOn` call gets its parameter signature from `Cache.types.isEvalOnSignature`. `TabCaption` (attr[21]) is a one-element `ExprList` holding `Cache.strings.tabCaption`. The `ChildList` subnode (attribute 11) is typed with `Cache.types.stringList`. These are the only places here that reach into the old holders. Everything else in the restrictions, including the head/tail handling, the `ExprGeInt` length check and the reset to 0, stays as it is.

The need comes from consolidation. The sibling forms BVIRKSAMMENFATINPUT and BVIRKIMPAARSAFLUT are moving their equivalent references from `StandardFieldDefs1`, `constants2` and `countryNames` into `Cache.ParameterKeys`, `Cache.BusinessOverviewTexts` and `Cache.CountryLabels`. Their `IsEvalOn` calls now use `Cache.ParameterKeys.boolParamTypes`. BVIRKSAMMENFATINPUT's TabCaption now uses `Cache.ParameterKeys.modalMarkerKey`, and its comment describes TabCaption as a one-element list holding the modal marker key. If this form stays on the old holders, it keeps them alive, and the bool signature it uses could stop being the same object the other forms use.

I'll point each reference at the consolidated entry rather than keep aliases in the old holders. An alias would leave two names for one value, which is what the consolidation is trying to remove. The three `IsEvalOn` signatures become `Cache.ParameterKeys.boolParamTypes`, matching the sibling forms exactly. TabCaption becomes `Cache.ParameterKeys.modalMarkerKey`, as in BVIRKSAMMENFATINPUT. For `ChildList`, the entry I'm moving to is `Cache.ParameterKeys.singleEmploymentDeductionRateKey`. That name is unclear for a value used in a type position. I still need to confirm it holds the same string-list type `ChildList` had before. It's also worth checking why it isn't `Cache.ParameterKeys.stringListType`, which the sibling forms use for their `ChildList`.

The main risk is in values rather than names. Before I switch, I have to check two things. `boolParamTypes` should describe one bool parameter, as `isEvalOnSignature` did; otherwise the external-function lookup for `IsEvalOn` could resolve differently. `modalMarkerKey` should carry the same text as `tabCaption`, since TabCaption is visible and a different string would change the tab label. The `ChildList` type matters too. If it isn't a list of strings, assignments into attribute 11 or reads from it elsewhere could fail type checks at run time rather than at compile time, because `Attr` takes the type as a value.

Beyond this file, the other forms and pages still using `Cache.types`, `Cache.strings` or similar holders probably need the same move. The sid6 page, for example, is moving from `Cache.c9` to `Cache.TaxTextConstants`. Only after every use is gone can the old members be deleted, and that still needs a project-wide search. The cache classes that declare the new members also need a look to make sure each one exists with the expected type.

A test should build the form and check three things. The three restrictions should evaluate with `IsEvalOn(1)` resolving through the shared bool signature. TabCaption should evaluate to a one-element list whose value equals the old caption. The `ChildList` attribute's declared type should equal the string-list type used before. A test that runs the attr[16] drain, using a list like [3, 5] as in the existing comment, should still see instance 3 handled first and then 5, with the list and GoAktie both reset to 0 in the other branch.